The shared diacritics pattern on SdkGlobals is typed as K5.d_2, an unclear internal wrapper. Callers that strip combining marks from text should get a standard Kotlin regex type they can call directly, with the same matching behavior as today.

Right now SdkGlobals.diacriticsPattern is a public static final field of type K5.d_2, built in the static initializer from the pattern "\\p{InCombiningDiacriticalMarks}+". The doc comment says it matches runs of Unicode combining diacritical marks, but its declared type gives callers nothing recognizable to work with. I'm changing the type to kotlin.text.Regex and building it with the same pattern string. That keeps matching the same and gives callers standard members such as replace. I'm not moving to java.util.regex.Pattern, because the class already depends on the Kotlin runtime, and Regex fits the Kotlin call sites that probably consume this field.

The field is public, so every place that reads diacriticsPattern probably calls K5.d_2 methods and needs updating to the Regex API. I still need to check whether K5.d_2 is used anywhere else, and whether it can be dropped. A test should confirm that replacing matches with an empty string turns "café" written with a combining acute into "cafe", and leaves text without diacritics unchanged.